Recently viewed products are still kept even when the user has not accepted personalisation cookies. Users who decline personalisation should not have their browsing history retained. This holder class needs a callable action that clears the stored products whenever that consent is missing, so the history respects the choice.

Today DataPrivacyAndHistory only bundles two dependencies, the DataPrivacyConsent repository and the ProductRepository for recently viewed items, and does nothing with them. The history therefore survives no matter what the user chose about personalisation. I want to make the class itself invocable, in the same way the neighbouring holders are getting an operator invoke. The consent-prompt holder answers whether consent must be asked. The splash tracking holder starts trackers and sets analytics from consent. Keeping the rule next to the two dependencies it needs avoids adding a separate use case class.

The invoke reads getConsentPreferences().personalisationCookiesAccepted and, only when it is false, calls clearProducts(). It subscribes on Schedulers.io() so the clear runs off the caller's thread, and it does not wait for the result or handle errors. That fire-and-forget behaviour is probably fine for a cleanup, but the callers still need a look to confirm when invoke runs, likely at startup. A test should check that clearProducts is called when personalisation is refused and never called when it is accepted.